The Javadoc comments in ScenarioCollection are written in Chinese. Maintainers who don't read Chinese can't use them to learn how scenarios are stored on a sheet, what `cells` returns, when `add` or `getAt` throw, or what `createSummary` and `merge` do. The comments should be in English and keep the same meaning, including the exceptions and null returns. Runtime behaviour, identifiers and user-visible strings such as the "方案摘要" sheet name stay as they are. The same treatment is going on in related classes, and this class should match them.

ScenarioCollection keeps a worksheet's scenarios in sheet attribute 33, held in the `PROPERTY` constant. `of` creates the collection lazily when the attribute is null. Every doc comment in the class is in Chinese. Anyone reading the class has to work out the contracts from the code, for example that `cells` throws IllegalArgumentException for a non-range address and that `getAt` passes IndexOutOfBoundsException through from the list. Related classes such as ScenarioModel are moving to English at the same time, so leaving this one alone would make the package inconsistent.

I'll translate each comment in place and not rewrite any code. The translations need to carry exactly what the originals say. For `cells` that means the layout {sheet, first row, first col, last row, last col}. For `add` it means the values come from the changing cells' current contents and a duplicate name throws. For `getByName` and `remove` it means they return null when the name is missing. For `getAt` it means indexes start at 0. For `merge` it means bookName can be a name or a full path and scenarios with the same name are skipped. It's tempting to tidy or reword these contracts while I'm in there, but a comment that no longer matches the code is worse than the current Chinese one. So I keep to the literal meaning and make no method changes.

One edge case is `createSummary`. Its comment names the sheet it creates, "方案摘要", and the fallback "方案摘要 2". Those are the actual sheet names the code produces, so translating them in the comment would misdescribe the behaviour. I'll keep them verbatim in Chinese inside the English sentence. The comment also says the changing cells get their original values back afterwards, and that has to stay. Other UI literals in the package, such as "最近使用" in the navigation panel, are probably handled the same way, kept and glossed. I'll follow that convention.

Nothing else has to change to support this. No signatures, constants or strings move, and callers are unaffected. The companion classes are being translated alongside, and I'll use the same wording they use, "changing cells" and "by row", so the terms line up across ScenarioModel and ScenarioCollection.

Since only comments change, a test can only confirm that behaviour is unchanged. It's worth pinning the contracts the comments now state in English. `add` should throw IllegalArgumentException on a duplicate name. `getByName` and `remove` should return null for an unknown name. `getAt` should throw IndexOutOfBoundsException when out of range. `createSummary` should produce "方案摘要", then "方案摘要 2" when that name is taken, and should restore the changing cells afterwards. If any of these assertions fails, a comment is wrong, not the code.